The customer edit screen works, but its code is hard to read. Names are misspelled or say nothing. The logo URL field is spelled "iamgeurl" and the star-rating helper "updatexingimge". The label lists are called listfenl, listfenl2, listfenl3 and listfenl4. The header maps are named "scopes", and the gallery helper has the opaque name takesD. Anyone maintaining the sex, trade and source selectors or the upload path has to decode all this each time. I want it renamed so the names say what each thing holds or does. Behaviour, requests and UI must stay exactly as they are.

This class fills the sex, trades and source label views from kehubean or from the App dictionaries. It keeps the logo URL in a field named iamgeurl and sets the star images through updatexingimge. It builds an Authorization header map named scopes for the put and post calls. The names are the problem. The code itself behaves correctly, so I want only renames and no change in logic.

The label lists are the worst case. In the edit branch, listfenl and listfenl2 are the trades labels and the trades selection. listfenl3 and listfenl4 are the source labels and the source selection. In the else branch, listfenl2 is the source label list. So the same name means different things a few lines apart. I'll give both branches the same scheme, keyed to the views they feed: sexLabels/sexSelected, hangyeLabels/hangyeSelected and laiyuanLabels/laiyuanSelected. The pinyin prefixes match gvhangye and gvlaiyuan, so a reader can pair each list with its view. I'll keep the order of setLableSelected before setLables, because the selection may need to be in place when the labels are laid out. I won't touch the misspelled library method names like setLableSelected. They belong to the label view's API, not to this file.

I'll correct iamgeurl to imageurl everywhere it appears. That covers the assignment from getLogoUrl, the displayImage call, the upload callback that stores bean.getMsg(), the two logoUrl puts in the JSON, and setLogoUrl on kehubean. The comment near the submit branch also names the field, so it must change too, or it will describe something that no longer exists. The same goes for updatexingimge. It is public, so before renaming I should check that no other class calls it. In this file it has callers in the xing1–xing5 click branches, in the init call with 0, in the edit-branch call with the customer's level, and in the comment about the ordering after the xingimg adds.

scopes is wrong: these maps are HTTP headers, not OAuth scopes. I'll rename all three, for the put, the post and the follow post, to headers. takesD becomes pickFromAlbum, and its one caller is the album TextView listener. In addfile, the local that holds the compressed file's path is named url, which is misleading next to imageurl. Calling it path makes clear it is a local file path passed as the "file" part. In onActivityResult, data1 is used only once, so I'll inline data.getData() into getFileFromUri. Both forms read data.getData() exactly once, so the behaviour is the same.

The edge cases are about not changing meaning by accident. The sex mapping, where "1" is 女, any other non-empty code except "0" is 男, and null, "" or "0" selects nothing, must stay as is. The trades and source preselection, which compares the integer value parsed from dictValue, must stay too. The null imageviewfile path must still send the existing imageurl or null. None of that logic changes, only identifiers. The compiler will catch any reference I miss, because the old names will be gone.

There isn't much to test in a pure rename. A manual or instrumented check should confirm a few things. Editing a customer preselects the right sex, trade and source labels and shows the stored star level. Tapping a star highlights that star. Saving without a new logo keeps the old logoUrl. Picking a gallery image uploads it and saves the returned URL. A build that passes is the main guarantee here.